The settings page is one long list that mixes everyday options (appearance, language, local backup) with rarely used ones: check for updates, statistics and the introduction. The rarely used items should move to a separate "More settings" page, opened from an item at the end of the main settings, so the main list stays short.

Today the navigation graph maps `SETTINGS_ROUTE` to `UiHelpers.settingsScreen`, and the settings list content draws both the appearance/language/backup part and, via `ComposableLambda(5, navController)`, the update, statistics and introduction group. I am splitting that content by kind: kind 0 keeps the main items and ends with a "More settings" entry, and kind 1 shows only the secondary group. The graph then needs a second destination. I will point `SETTINGS_ROUTE` at `UiHelpers.settingsContent` and register a new route constant, beside `SETTINGS_ROUTE` and `CUSTOMIZE_ROUTE`, that uses `settingsScreen`. I still need to confirm which helper draws which kind.

I prefer a real route over an expanding group or a sheet. A route gives normal back behaviour, so popping back from statistics lands on the more-settings page. The new item in the list content can also navigate by the shared constant instead of a literal string. The onboarding and statistics tests have to press "More settings" before they can reach "Introduction", "Statistics" or "Check for updates". They should confirm that the update item still ends on `SettingsAction.UPDATE_ROUTE` when reached through the new page.